Some lists inside an ElasticScrollArea should stay fixed even when their content overflows the view. Today any overflow turns on scrolling and its elastic drag, so these lists move under the pointer and clicks on them are handled as scroll gestures. Such lists should take clicks the same way a list whose content fits does.

In update, ElasticScrollArea works out the overflow from contentSize against width or height, depending on horizontal. With fillViewport set, the content counts as scrolled when it is at least the view length; otherwise it has to be strictly larger. When scrolled is true, the elastic overscroll and drag handling follow. Overflow and fillViewport alone decide this, so a caller has no way to hold a long list in place and still have clicks behave as they do on a list that fits. I will add a public boolean, scrollable, that defaults to true, and combine it with AND into the existing scrolled condition. That keeps both fillViewport comparisons exactly as they are, and every current caller keeps its behaviour.

The branch that runs when scrolled is false probably already holds the fitting-content behaviour, so reusing it is the simplest route. A separate click path would copy that logic. Some things still need a look: whether page and pageCount, and the flinging state, still make sense for a list that stays put, and which callers should clear the flag. A test should overflow a list with scrollable cleared and check that dragging leaves the offset unchanged and that a click reaches the same item it would on content that fits. A second test should confirm that the default still scrolls.